When Room 2's settings screen hands off to the room screens, it passes only the room status and not the room's address, so the next screen is left without the IP it should talk to. The MQTT broker address is fixed in the code and cannot be pointed at a different broker, for example in tests, without editing it.

In Settings_Room2, both hand-offs (to Room2InternetActivity and to Room2Activity) build a Bundle holding only "sta" from RoomStatus. The receiving screen then has no "ip" extra and must fall back on whatever it reads itself. The fix is to put ip_add1 under "ip" in both bundles. Room2Activity's own menu hand-off to Room2InternetActivity needs the same extra. That screen also overwrites ip_add1 with the broadcast address whenever isBroadCast is set, so the passed-on ip would be wrong. It should compute a separate target for that one send and leave ip_add1 alone. The other activities that hard-code WEB_IP need the same broker change.

For WEB_IP I prefer a System.getProperty("WEB_IP", …) lookup that defaults to the current value. A shared preference would mean touching how each screen loads, and the property keeps today's behaviour unless something sets it. A test should check that opening Room 2 carries "sta" and the stored "ip" in its intent, and that ip_add1 stays the room's own address after a broadcast.